The request entities for the flight and ticket APIs, starting with the passenger request, still use the in-house app.JsonOptions and JsonField annotations. Serialization should move to Gson. Each field must keep its current behaviour: it is written out on requests and, where marked that way today, never read back.

Right now Re_PassengersEntity marks every field with @JsonOptions(output = true, input = false). These are gender, surName, lastName, birthday, type, passengerId, card and cardAirlineCode, and the annotation means write-only. The sibling entities use two other forms: @JsonOptions(serialize = true, deserialize = false), which says the same thing, or a bare @JsonOptions that leaves both directions on. Gson's @Expose maps cleanly onto all of these. The write-only forms become @Expose(deserialize = false), since serialize already defaults to true. A bare @JsonOptions becomes a bare @Expose. JsonField(name=...) becomes @SerializedName, so FareBasisModel keeps its capitalised keys.

@Expose has no effect unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The serializer setup probably still needs a look to confirm that. If it isn't configured that way, the inherited Re_FlightThamSoEntity fields and any fields without the annotation would start appearing in the JSON. The nested case matters too: Re_FlightAddEntity carries a list of Re_PassengersEntity, and those inner fields must also be written. A test should serialize a passenger and an add-request, then check that exactly the annotated fields appear under their expected names.